When cycling through scan results with nextEnableScanResult, a network that has a saved password is returned again on every call. So the caller keeps getting the same saved network and never advances to other usable ones. Each network that can be used, saved or open, should be handed out only once, so repeated calls move through all candidates.

Right now the loop over sortedScanResult only filters entries without a saved password. Those are skipped unless they are open and their BSSID is not yet in expWifis. An entry with isHasPassword() true passes the condition no matter what. Each returned BSSID is added to expWifis, but that set is only checked for passwordless entries. So whenever a saved network sorts ahead of the others, it wins every call and the open networks behind it are never reached. The fix is to check expWifis first, for every entry, and then keep the old rule that a passwordless entry must be open. I prefer this to a separate seen-set for saved networks, because expWifis already records every returned BSSID. The comment about moving on to "another open network" should drop "open", since saved networks now advance too.

Edge case: once every usable entry has been returned, the method falls past the loop. What it returns then still needs a look, and whether expWifis gets cleared elsewhere also needs checking. A test should put a saved network and an open network together, call the method twice, and expect two different BSSIDs. It should also check that a closed network with no saved password is never returned.